The shake/steadiness listener and the camera activity name their fields misleadingly. The fields that hold the previous accelerometer reading are named as if they were orientation offsets, and the flag for "the device moved since the last refocus" is called busy. These names make the autofocus trigger hard to follow. The fields should be renamed to match what they mean, with no change in behaviour.

Right now the listener reads x, y and z from the accelerometer event. It checks whether each axis moved less than 1.0 compared with camera.pitchOffset, rollOffset and azimuthOffset. Then it stores the new reading back into those same fields. So they are only the previous sample, not pitch, roll or azimuth offsets. The busy flag is set whenever the device is not steady. Once the device is steady again and not paused, the listener posts message 22 with a 1000 ms delay and clears the flag. So busy really means "moved since the last focus trigger." I'll rename the fields to previousX, previousY and previousZ, and busy to moved. I'll update the comment that mentions busy.

This is only a rename. The comparisons, the 1.0F threshold, the delay and the message number all stay as they are. The fields are declared in APCamera, so they must be renamed there as well. Any other reads of busy or the offsets elsewhere in the project still need a check. Tests only need to confirm the existing behaviour. A shake should cancel message 22. The first steady event after a shake should post it once, and never while paused.